On the age gate screen, if the user opens the birthday picker and then rotates the device, the picker does not come back properly after the screen is rebuilt. The user cannot confirm a date and enable Continue. The picker should survive rotation so the user can finish picking a birthday.

Today showDatePickerDialog builds an anonymous DialogFragment inside AgeGate and shows it under the "birthday" tag. When the activity is recreated, the fragment manager tries to restore that fragment by reflection. That needs a public static class with a no-argument constructor. An anonymous inner class that holds a reference to the old activity can't meet that, so restoration probably fails or crashes, and the picker is lost.

I could skip saving the dialog and reopen it by hand in onCreate. Making the fragment a public static nested class is cleaner, and it lets the framework restore it by itself. Because it can no longer capture the activity, onCreateDialog has to get the current AgeGate through getActivity() and read mDateSetListener, mYear, mMonth and mDay from it. Since the nested class reads those fields directly, I should check they are reachable from there and that they are restored correctly after rotation. A Robolectric test should open the picker, recreate the activity, press the positive button on the latest dialog, and assert that continue_button becomes enabled.